On the collection payment details screen, when two different payment fields happen to have the same value, only the first one is kept and the others are dropped. Every distinct field should be kept, with only repeated entries for the same field collapsing to one.

In CollectionPaymentDetailsActivity, the loop over request.getPaymentDataList() dedupes by adding item.getFieldValue() to a HashSet and skipping any item whose add returns false. Because the key is the value, two unrelated fields that share a value collapse into whichever comes first. Also, since HashSet accepts one null, only the first null-valued entry survives and later ones are dropped. The intent is to drop repeated entries for the same field, so the key should be item.getFieldId(). The loop keeps first-occurrence order and stays as is. I also reword the comments so they describe keying by id.

With an id key, a null id is treated the same way: the first entry with a null id is kept and later ones are dropped. That is worth a look if ids can be missing. A test should pin down three things. Two entries with different ids and equal values both stay. Two entries with the same id keep only the first. Order is preserved.